The "joinFrom" extra that tells the join-room screen how a user arrived is passed around as bare integers: 0 for a normal join, 1 for creating a room, 2 for a random join, 3 for joining by invite. The extra key is also a raw string. These values are written by the home screen, the router interceptor and the push handler, and read again in the join screen and passed on to the room screen. Nothing ties the writers and readers together, so a typo or a renumbering would break joining without any warning. The join-source key and values should have one shared definition, and behaviour should not change.

Today JoinRoomActivity branches on joinFrom using literals. When there is no join or create param and joinFrom == 2, it calls joinRoomActivity(0L). Inside joinRoomActivity, the `when` sends 3 to joinRoomByInvite, sends 2 to joinRoomByRandom, and sends everything else to joinRoom. The code-3 retry path checks joinFrom == 2 again before retrying. When the join succeeds, it forwards the value to RoomActivity under the string "joinFrom". The callers write the same literals through ARouter's withInt: HomeFragment writes 1, RoomRouterInterceptor writes 2 or 0, and RoomPushProvider writes 3. The meaning of each number lives only in comments and in the reader's head.

I'll define the key and the four values once in the shared base module's DouYinConst, since every module involved already depends on the base module, and point every reader and writer at it. Per-module constants or an enum would not fit as well. An enum would not travel through withInt or putExtra without extra conversion. Constants in the room module could not be reached from the main module's HomeFragment without a new dependency. The integers themselves must stay 0, 1, 2 and 3, because the values are compared in several places and I want identical behaviour.

The create and normal cases don't branch explicitly in the join screen: create is picked up through the createRoom param and normal falls to the else branch. They still get named values so the writers are readable. Wherever the activity reads joinFrom from its intent, that read should use the same key, and RoomActivity's read of the extra probably needs the same update. This is worth checking so that no string literal is left over. A test should pin that each entry point produces the expected join call: random goes to joinRoomByRandom, invite goes to joinRoomByInvite, and normal goes to joinRoom. It should also check that RoomActivity receives the value under the shared key.